The authorization flow's browser selection is set up through two classes, `lz` and `os6`, whose names say nothing about what they are. Reading the setup gives no hint of which browsers are excluded from sign-in. The configuration should state plainly which browsers are denied, while sign-in behaviour stays the same.

In the companion factory, `UDIInterface` builds an `AuthorizationService` with an `AppAuthConfiguration` whose browser matcher is `lz(os6.e, os6.f)`. It also sets `DefaultConnectionBuilder.INSTANCE` as the connection builder. The names `lz`, `os6`, `e` and `f` are unclear, so nobody reading this can tell what the matcher accepts or rejects. The argument shape, a matcher built from two version-bound browser descriptors, looks like AppAuth's own deny-list construct. I'm fairly confident of that, though I still need to confirm it before swapping.

I'll use AppAuth's `BrowserDenyList` with `VersionedBrowserMatcher.SAMSUNG_BROWSER` and `SAMSUNG_CUSTOM_TAB`. A custom matcher with the same meaning would be more code to own. The two `unnamed` imports give way to the AppAuth imports. The connection builder and the rest of the builder chain stay unchanged. Other callers of `lz`/`os6` still need a check before those classes can go. A test should show that the service is configured to deny only those two Samsung entries and still accepts Chrome custom tabs.